Applets that declare a tab bar in their config get none on their tab pages. There is nothing at the page's foot to switch tabs with, and calls such as setTabBarBadge, setTabBarItem or showTabBar have nothing to act on. A page also can't ask to confirm before it is left (enableAlertBeforeUnload), and it can't replace the title its config gives it with setNavigationBarTitle. Fullscreen pages should draw the configured tab bar unless the applet draws its own. They should carry these per-page settings so that tab switching, tab-bar updates, leave confirmation and title changes behave as applets expect.

Today FullscreenPageView builds its layout in init: a PageCore inside webLayout, which sits in pageLayout, and a navigation bar that takes its title from the page's config. The constructor's path is a plain parameter and is not kept. Because of that, a page manager can't ask a page which path it shows. A switchTab that wants to do nothing when the lone open page is already the target tab needs that answer. The page also holds no state for a pending leave alert, and it has no tab bar at all.

I want the tab bar owned by each tab page rather than by one bar on the host. switchTab closes every page and opens the target fresh, so every tab page can build its own TabBar with its own index in appConfig.tabBarPages as the selected item. That way no shared bar has to be kept in sync. The bar is created only when appConfig.tabBar exists, the path is a tab page, and the applet does not set isCustomTabBar. It aligns to the parent's bottom, and webLayout is put above it. That relies on webLayout's layout params being RelativeLayout params; I think they are, but the cast deserves a check. Kotlin runs initializers in textual order, so the bar is built after setContentView; adding it to pageLayout afterwards should still lay out fine.

The tab-bar setters forward to the bar and quietly do nothing when there is none. Whoever calls them probably should report a failure on non-tab pages, and that side still needs a look. setTabBarVisible takes an animation flag but for now only toggles visibility. For the leave alert I keep a message with a private setter plus a clear method. PageManager.navigateBack reads it, shows the dialog, and clears it on confirm before going back again, so it does not loop. setNavigationBarTitle overwrites the stored navigationBarTitle as well as the bar's text, so the override survives anything that re-reads that field.

Tests should cover these cases. A tab page shows a bar with the right selected item, and its web content ends above the bar. A non-tab page, or an applet with a custom tab bar, gets no bar. Hiding the bar and setting a badge or a red dot take effect. With an alert set, going back shows the message and leaves only on confirm. switchTab to the path of the only open page is a no-op. A title set by the page replaces the configured one.